Downloaded video recordings sometimes fail to land in the saved local records. When a record is moved from the temporary table to the permanent one, the folder copied is probably not the one the record was written to. Also, an earlier write failure can be masked by the later thumbnail step. Records should copy reliably and failures should be reported.

In the video download thread, each write step assigns its result to `success`. The thumbnail write through `mRecordTable_Temp.saveRecordPhoto_thumb(recordBean_local.uId, ...)` overwrites `success` outright, so a failure in an earlier step is lost if the thumbnail write succeeds. I want it to combine as `success && ...`. That also skips the thumbnail write once something has already failed, which seems fine because the record is bad anyway.

The second problem is in the copy to the permanent store. The check `mRecordTable_Save.queryRecord(uId)` keys the record by `uId`, and the thumbnail write keys it by `recordBean_local.uId`. But the source and destination folders come from `getRecordRootDir(recordBean_local.name_remote)`. If the record folder is keyed by id, as the other calls suggest, `FileUtil.copyDir` points at a folder that probably does not exist. So I pass `uId` to both `getRecordRootDir` calls. I still need to confirm that `uId` is the same value as `recordBean_local.uId` here. A test should check that after a download the saved table's record folder holds the video and thumbnail, and that a failure before the thumbnail write leaves `success` false.